Controllers whose service reads a generic query's rows as a pojo other than the controller's own P (task logs as TaskLog, export right providers as BasicDefine) each override queryByCondition just to name a different default dataClass. That repeats the base logic. Such a controller should only have to say which pojo its rows are, and still get the same behaviour.

Today AbstractBaseServiceBusController.queryByCondition takes the pojo from pojoClass(getClass()). When the paraMap is non-null, the pojo is non-null and no "dataClass" key is present, it puts that pojo's name into the map. It then passes the map to the service and converts the result. TaskLogServiceControllerImpl and the two export right provider controllers override the whole method to put TaskLog or BasicDefine under the same guard and then call super. Each of them copies the null check and the containsKey check.

I'll add a protected hook, rowClass(), that defaults to pojoClass(getClass()) and that queryByCondition reads instead. The three controllers then override only the hook, and the export ones drop their now-unused RestfulQueryResult import. This is cleaner than keeping the overrides, because the guard lives in one place. A caller-supplied dataClass still wins, and a null map is still passed through untouched. A test should check that a condition with no dataClass gets the overriding class's name, that an explicit dataClass is kept, and that plain controllers still get P.